On the footprint publish screen, when the publish request comes back with a non-success result, the loading dialog stays open and the user is stuck. A network failure just closes the dialog with no message. Publishing with no images can also send leftover image paths from an earlier attempt. Failures should close the dialog and tell the user what happened, and text-only posts should carry no stale images.

In the publish response callback, the success branch handles the result, including sending the user to EducationLoginActivity in one case. The outer condition has no else, though, so when it is false mLoadingDialog is never dismissed and the spinner hangs. I'll add an else that dismisses it. Both failure(RetrofitError) callbacks, the one around line 142 and the one around line 199 (probably the upload and publish requests), only dismiss the dialog. I'll add a ToastUtil.showToast(R.string.network_unavaliable) to each so the user learns the network failed, and keep the existing dismissal. I reuse that string resource rather than add a new one.

In the submit path, when mImageList is empty, publishFootPrint() is called right away. mServerPathList can still hold server paths from an earlier submit that uploaded images, and publishFootPrint probably reads that list. So I'll clear it before the call. The image branch already resets its per-submit state, per its comment. A test should check three things: a non-success response closes the dialog, a RetrofitError shows the toast, and a text-only publish after an image publish sends no image paths.